In the create-topic popup window, the code is hard to read. An EditText field exists only to take focus away from the main input before the keyboard closes, and it is named `cc`, which says nothing about its job. The TextWatcher callbacks use meaningless parameter names (arg0–arg3). I want clearer names so future maintainers can follow the focus and keyboard logic. Behaviour must not change.

Right now `closeKey()` calls `cc.requestFocus(0)` and then `Utils.closeEditText(input)`. The `cc` field is looked up from the layout id `R.id.cc`, and its only visible purpose is to pull focus off `input`, so `input` does not hold focus once the keyboard is hidden. The name `cc` hides that purpose, and the comment in `closeKey` has to explain it. I'll rename the field to `focusHolder`, which describes its role, and update the assignment, the call site and the comment to match. The XML id `R.id.cc` stays as it is. Renaming it would mean editing the layout resource, and this is meant to be a code-only cleanup.

The anonymous TextWatcher on `input` uses `arg0`..`arg3` for its parameters. I'll use the standard Android names instead. That is `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Note that `before` and `count` sit in different positions in the two methods, so I have to match each signature exactly to avoid misleading readers. The body of `onTextChanged` already refers to `s`, so nothing inside it needs to change, and the `haveImg` logic stays the same. This is a pure rename, so no new test is needed. A quick check is enough: closing the keyboard still clears focus from `input`, and the send button still enables and disables as before.